The Cardiograph341ViewStatic view crashes or draws nothing when it is created through the single-argument constructor, the three-argument constructor or the four-argument constructor, for example in code or with a style. Every constructor should leave the view ready to draw. Any supported way of creating the view should work.

The view has four constructors. The context-only one and the four-argument one call super and stop there. The three-argument one also reads getMeasuredWidth. None of these three sets paint, context, lineBuffer or dataList. The context-plus-attrs constructor probably does this setup, since inflation from XML seems to work. So a view built any other way probably reaches onDraw or data handling with null fields and crashes.

I'll initialize the same four fields in each of the three constructors, in the same way the working path probably does: a new Paint, the stored context, a three-element float buffer and an empty ArrayList. Chaining through this(...) would remove the repetition. But it would change which super constructor runs and which default style applies, so I'm keeping the direct super calls. The measuredWidth assignment stays as it is. A test should build the view through each constructor and confirm that drawing and adding data do not throw.